The tile methods setCell and restoreCell in ItemGridView take a parameter named revealAfterSeconds. The value is not a time. It is the number printed on the tile and stored in cellNumberText. In restoreCell, 0 means the tile is hidden. The misleading name makes readers think these methods deal with timing, and the Javadoc repeats the confusion. The parameter should be renamed to describe what it really is. Behaviour must stay exactly the same.

Both setCell and restoreCell copy their second argument into cellNumberText and pass String.valueOf of it to numberTile.setText. restoreCell also hides numberTile with INVISIBLE when that value is 0. Nothing in either method treats the value as a duration. The name revealAfterSeconds is simply wrong, and the Javadoc on setCell builds on it by saying the displayed number and cellNumberText "are both revealAfterSeconds". I'll rename the parameter to cellNumber, which matches the field it feeds. I'll rewrite that sentence of the Javadoc to match.

This is a rename of a parameter only, so callers pass their arguments by position and need no change. The method signatures keep the same types and order. The cellNumberText field keeps its name, even though it holds an int, because renaming it would reach further than this cleanup. The zero check, the tag set to cellAddress, the alpha reset and the fadeAnimator handling all stay as they are. Nearby views get the same kind of tidy-up, such as clearer parameter names and dropping a redundant cast. None of that changes how anything behaves. There is no new logic to test. Existing checks should still confirm that a tile shows the number passed in and that restoreCell with 0 leaves the tile invisible.